The Robolectric UI tests for the horoscopes screen, and several sibling test classes covering the dashboard tabs and search, start activities and never close them. Each test leaves its screens alive after it finishes, still subscribed to whatever they observe and possibly still reacting to the shared local test server. That can leak state into later tests and make them flaky or order-dependent. Every screen a test opens should be torn down through its normal lifecycle when the test ends, so that no live activity outlasts the test.

Right now the horoscopes test calls Robolectric.buildActivity(HoroscopesActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The same pattern appears in SpecialTabTest, DiscoverTabTest and SearchTest, where DashboardActivity, MoreUserActivity and MoreTagActivity are built the same way. Those activities probably start loaders or observers against the local server, and the waitUntil helper sleeps and idles the main looper. Work left pending by an earlier test's screens could therefore run during a later test.

I'll keep the controllers. A small generic helper, open, takes the activity class and an intent (null for the horoscopes case, as today), calls setup, records the ActivityController in a per-test list and returns the activity. An @After method then drives each recorded controller through pause, stop and destroy. That follows the real teardown order instead of destroying abruptly, so onPause and onStop cleanup runs as well. I considered a shared base class, but LocalServerTest is the common parent, and putting activity lifecycle there would affect tests that never open a screen. So each of these test classes gets the same few lines.

The list is an instance field, so JUnit's new instance per test resets it. Tests that open several screens, like the search one with its two "more" screens, get all of them closed. The imports for Activity, ArrayList, After and ActivityController must be added wherever they are missing. The existing assertions stay the same. What matters is that the tests still pass and that teardown itself does not throw.